The before/after image slider no longer builds against the zoom library it uses. It registers itself with the zoom engine, turns zoom on, reads the vertical pan and detaches on reset through members whose names are unclear and that the library does not offer. Its callbacks are not the engine's listener methods. The error path that shows the API dialog and the image-size lookup also call things that do not resolve. The slider should use the zoom engine's real listener and engine API and behave as before. Other screens also need access to its view binding.

Right now the slider implements `h_2` and takes a `k_2` engine, both imported from a `kk` package. It hooks into the engine by calling `zoom.engine.b(this)`, enables zoom by setting `zoom.engine.h.i = true`, and reads the vertical pan through `engine.i.e.top`. It detaches by casting `engine.e.c` to an `ArrayList<Any?>` and removing itself. Its callbacks are named `a` and `b`. None of these match the otaliastudios `ZoomEngine` that `zoomLayout.engine` actually returns, so the class can't compile or run against that library. The list cast is also fragile, because it depends on the engine's internal storage.

The root cause is that the class relies on library internals under unclear names when the public API does the same jobs. I'll point the imports at `ZoomEngine` and `ZoomEngine.Listener`. Then I'll register with `addListener`, enable zoom with `setZoomEnabled(true)`, detach with `removeListener`, and read the pan from `scaledPanY`. The callbacks become `onUpdate` and `onIdle`, which is what the listener interface requires. `onIdle` stays empty.

I could rename `h_2` and `k_2` at every use and rewrite each `engine.d()`, `engine.e()` and `engine.i(...)` call. That would touch the body of `onUpdate`, `syncLayoutToEngine` and the reset path for no change in behaviour. Instead I'll keep those local names through import aliases and add three small private extensions on the engine. `d()` maps to `computeHorizontalScrollOffset`, `e()` maps to `computeHorizontalScrollRange`, and `i(zoom, type)` maps to `setMinZoom`. The existing logic then reads the same and stays easy to compare. I'll do the same for `SliderListener` and `AfterImageLoader`, which become aliases of `enhance.MarkerInterface` and `app.editor.ui.ClipImageTask`. That way `listener` and the loader code keep their types without edits. I still need to check that those two types really provide the members this class calls.

The error branch calls `lifecycleScope.g(...)`, which doesn't exist. I'll use `launch(block = ...)` with `ShowApiCoroutine(activity, null)`, cast to a suspend `CoroutineScope` receiver lambda. Its constructor probably takes a second continuation-style argument, so I must confirm that the cast holds at runtime and doesn't just compile. `BitmapUtils.readImageSize` doesn't resolve either. I'll call `loadImageFromPath` instead, but only if it really returns `Pair<Int, Int>?` dimensions and not a decoded bitmap. The explicit type on `result` will catch a mismatch at compile time. I'll make `views` public because other code, probably the enhance activity, needs the binding, and I'll check its call sites.

Edge cases come down to sign and clamping. `transY` is the negated `scaledPanY`. A positive value clamps to 0, otherwise the absolute value is used, so I must confirm that `scaledPanY` has the same sign the old top offset had. Otherwise the before and after frames will drift the wrong way. The `flBefore` width falls back to the scroll range only when the offset is negative. If horizontal scroll offset and range swap meaning, the width logic breaks silently. Removing the listener during reset has to tolerate a listener that was never added. It must also happen before `loadJob` is cancelled, so no stray `onUpdate` restarts a load. `onUpdate` already returns early while `images` or `beforeImage` is null.

A test should pin down that `onUpdate` fires after registration and stops after a reset. It should also check that `flBefore` and `flAfter` get the same non-negative `translationY` for a given pan. Another case: the before frame's width equals the scroll range when the offset is negative and is `MATCH_PARENT` otherwise. Finally, the scroll-range failure path should launch the API dialog on the activity's scope without throwing.